Retailers can now send wallet money to each other, but neither side can look the transfer up afterwards. The reports tab has transaction, credit/debit and QR collection reports, and none of them lists these retailer-to-retailer transfers. We want an internal payment transfer report in the reports tab. It should list every such transfer the user sent or received, with the amount, the other retailer's name, and a label saying which way the money went. Without it, retailers cannot reconcile their balances or settle disputes about a transfer.

Today the transfer test in RetailerTransferTest stops at the backend. It logs in with the seeded account, opens the transfer tile from the Settings tab, and sends 250 to the other retailer. It then checks that the sender's debit carries the receiver's number and the amount, and that the receiver's transaction shows -250. Nothing checks that either retailer can see the transfer in the app, and the reports tab has no entry that would show it. So the need is a new report screen, reachable from the reports grid, listing internal transfers from each user's own point of view.

On the app side, ReportsFragment builds two parallel lists, menuNames and icons. The comment there warns that the DT/MD check must stay identical in both, or every later icon shifts against its label. So I add the new label and its icon at the same place in each list, right after the QR collection entry and before the conditional block. The grid's click listener routes by comparing the label text to string resources, so it needs one more branch that opens the report screen. The screen itself and its backend endpoint also have to exist.

For the test, I add a helper that opens the report. It finds the entry in the grid by its label and clicks it, instead of clicking a fixed position. Positions depend on the user-code checks, while the label is what the listener really matches on. The helper then waits until the report's list has children and returns the visible texts. I check that the amount shows as "₹ 250". I also check that the direction label sits directly before the counterparty's name and "Credit", using Collections.indexOfSubList. A plain contains check would pass even if the name and its label were scattered across unrelated rows. On the sender's side I expect "Credited to:" with Shah Telecom. On the receiver's side I expect "Credited by:" with Ravi Mobile Store. Seeing both proves the report labels each transfer from the viewer's side, not just that the row exists.

Getting back to the reports tab needs some care. After the transfer, the current activity is probably no longer home. So I keep the home ActivityController when first logging in, and a showTab helper restarts and resumes it when needed, then reuses the existing MembersTest.showTab to select the tab.

Switching to the receiver is the awkward part. Logging out through the profile tab ends the app's process, so I call app.catchExit, confirm the logout dialog's positive button, and swallow the SecurityException the exit raises. I then clear the security manager so later code is not blocked. The receiver's account confirms logins by SMS code. After logIn I wait for VerifyLoginOTP, type in the code the fake PhoneAuthProvider last sent to the receiver's number with the +91 prefix, enter the PIN, and wait for HomeActivity. Then I capture the new home controller before opening the report again.

The test should pin down three things. The report entry routes to the right screen. Both parties see the same amount. The direction wording flips between "Credited to:" and "Credited by:", each paired with the other retailer's name. I'll also double-check that waiting on listView children cannot pass too early on a placeholder row. If it can, the assertions would read an empty report and fail for the wrong reason.